The Hilt base fragment behind AddEditVitalFragment wires itself to Hilt through short, unclear names: it implements `cj.b_2`, exposes its component through `d()`, and calls helpers such as `xi.a_2.a`, `zi.a_2.b` and `da.d_2.c`. Nobody can tell from these names what the fragment depends on. They do not line up with the Hilt library API the rest of the class already uses. The sibling Hilt base fragments have the same problem.

The base class should talk to Hilt's own component-manager contract and helpers by their real names. Its behaviour should stay the same: injecting once, picking the view model factory, and rejecting retained fragments.

Right now the class wraps the fragment's context by building a `ViewComponentManager.FragmentContextWrapper` directly, both in `ensureContextWrapper` and in `onGetLayoutInflater`. It records a context-fix flag through `xi.a_2.a`. It hands out its component from an overridden `d()` that lazily creates a `FragmentComponentManager` under double-checked locking on a volatile field. `injectOnce` casts the result of `d()` to `AddEditVitalFragmentInjector` and injects `(AddEditVitalFragment) this`. The view model factory goes through `zi.a_2.b`, and the retained-fragment guard in `onAttach` goes through `da.d_2.c` with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The class already imports `FragmentComponentManager` from Hilt's managers package, so the real library is on the classpath. Only these few call sites go through names whose meaning is unclear.

The fix is to name the actual Hilt types and methods these slots correspond to:
- The class implements `dagger.hilt.internal.GeneratedComponentManager`, and `d()` becomes `generatedComponent()`, the method that interface declares.
- The context wrapper comes from `FragmentComponentManager.createContextWrapper`.
- The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The factory comes from `DefaultViewModelFactories.getFragmentFactory`.
- The state check uses `Preconditions.checkState`.

I could keep constructing `ViewComponentManager.FragmentContextWrapper` by hand, since that import already exists. But `FragmentComponentManager` is already the class this fragment leans on, and its static factory is probably the intended entry point. Routing through it also lets me drop the `ViewComponentManager` import entirely. I use fully qualified names for the one-off helpers, which keeps the import block small and matches the sibling classes.

The edge cases are the ones the class already handles, and I keep their logic as it is. `injectOnce` sets `injected` before injecting, so the two `onAttach` overloads cannot inject twice. The double-checked creation of the component manager stays the same; only the method's name changes. The guard in `onAttach` still computes `sameActivity` from `findActivity` on the existing wrapper, and it runs before `ensureContextWrapper` and `injectOnce`, with the same message. The cast in `injectOnce` still limits valid subclasses to AddEditVitalFragment, as the class comment says.

Every caller of `d()` on this class has to move to `generatedComponent()`. Inside the file that is `injectOnce`; anything outside that calls `d()` still needs a look. The sibling base fragments for SendComplaintList, SendComplaintDetails and SubscriptionDetails follow the same pattern and get the same renames, including comments that mention `d()`. There are probably more such classes elsewhere in the project, so I will search for remaining uses of `cj.b_2`, `xi.a_2`, `zi.a_2` and `da.d_2` before calling it done.

A test should attach AddEditVitalFragment through a Hilt test activity and check several things:
- Its injected fields are populated.
- `generatedComponent()` returns the same instance on repeated calls.
- The fragment's context and inflater context are wrappers tied to the fragment.
- The default view model factory is Hilt's fragment factory.
- Re-attaching the fragment to a different activity raises `IllegalStateException` with the existing message.